Screenshots taken with the capture feature are saved to a folder that the My Creation list does not read, so a freshly captured screenshot can fail to show up there. The save location and the listed location should be one and the same on every Android version, so that every captured screenshot appears in My Creation right after it is saved.

Right now `ScreenShotUtil.createFolder` builds its own path from `app_name` plus "/Screenshot". On Android 10 and up it puts that under the public Pictures directory, and below that under the external storage root, then calls `mkdirs` when the folder is missing. The doc comment claims this is "where the lists look". The My Creation screen, probably driven by `SnapShotFragment`, resolves its folder through its own `createFolder(context, name)` and `createFolderForBelow10(name)` helpers. Those may not resolve to the same place, especially on Q and later, where the fragment likely uses an app-specific or scoped location rather than `getExternalStoragePublicDirectory`. Keeping two copies of the path logic is exactly how they drift apart.

So I'll have `ScreenShotUtil.createFolder` delegate to the fragment's helpers. It keeps the same SDK split and passes the same folder name, which leaves a single source of truth for the path. That lets me drop the `Environment` import. I still need to confirm that both `SnapShotFragment` helpers are public and static, that they create the directory when it is missing, and that they return an absolute path, because callers here write a `FileOutputStream` into the result. A test should capture or save a bitmap on both an API 29+ device and a pre-29 device, then check that the file lands in the directory My Creation enumerates and that the list shows it.